The class behind several slot buttons is named ButtonContent2, which says nothing about what it draws. Its doc even calls the fallback case a truck icon when it is a back icon. It should get a descriptive name and accurate docs so readers can find and trust it. Every comment that refers to it by name must stay correct.

Right now ButtonContent2 picks one of nine layouts by caseIndex. Cases 0 to 2 are Close or Cancel text buttons. Cases 3, 4, 6, 7 and the default are a back icon button. Case 5 is the setup photos top bar, and case 8 is the Training button. Any index outside 0 to 8, negatives included, falls to the back icon, not a truck icon as the doc says. The name hides all of this. I'm renaming it to ButtonSlotContent and adding a summary of the cases, because that describes the one thing they share. Splitting it into several classes would also rename call sites, but it would change the structure, which is more than this task needs.

The rename touches its own nested self-construction in case 5, FormContentLambda, and ScaffoldContent's code and comments. It also touches the ButtonLambdas doc, which warns that this class reads three label lambdas by name. Behaviour doesn't change. A test can check that an out-of-range caseIndex still renders the back icon.